Many Robolectric tests repeat the same setup and teardown for the local stub collector. Each one starts a StubServer and points the analytics URL feature toggle at its /events path. Some tests also sleep for a fixed 300 ms before stopping the server so the last upload gets answered. This copy-paste is error-prone and uneven across tests. The tests should share one setup and teardown so they all behave the same way.

In VodLauncherTest, setUp does three things: it calls StubServer.start(0), puts stubs.url("/events") under ConfigKeys.ANALYTICS_URL through FeatureToggle, and builds an Activity. tearDown sleeps 300 ms, with a comment that the collector answers the last upload before it stops, and then calls stubs.stop(). The same pattern appears across the ad-controller, tile tracker, voice prompts and Tamoco tests. Some of those have the sleep and some don't, so their behaviour has already drifted apart. I want a single JUnit rule, a StubsRule in com.allefen, that owns the start, the toggle wiring, the drain and the stop. A rule fits better than a shared base class: these tests have different fields, and a rule composes with TemporaryFolder, which VodLauncherTest already uses.

Each test keeps its stubs field and takes it from stubsRule.stubs in setUp. That way the test bodies don't change. In VodLauncherTest nothing else happens in teardown, so the @After method and its import go away, along with the ConfigKeys import. Where a test's @After also resets MobileAds, that method stays and only the server handling leaves it. Whether the rule keeps the 300 ms drain for every test or only where uploads are pending still needs a look. Tests should show that events still reach /events and that servers are stopped after each test.